The RemoveGroupMemberRequest message class in ru.welrovel.proto does not build. Its static parse helpers call parse methods that throw checked exceptions, but the helpers do not declare them. Its UTF-8 conversion in setRequestIdBytes refers to a charset the build does not accept. Sibling message classes such as AvatarVideo, ConfirmPhoneChangeRequest and InitiateCallResponse have the same faults. I want this class to compile and match those siblings. Malformed or unreadable input should surface to callers as the normal checked protobuf and I/O exceptions. Request IDs supplied as bytes should still decode as UTF-8 text.

Today every static parseFrom and parseDelimitedFrom overload in ClouProtoProtos$RemoveGroupMemberRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The GeneratedMessageLite parse entry points declare checked exceptions, so javac rejects every one of these helpers. The other fault is in setRequestIdBytes. It checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it through getClass, and then decodes it with byteString.toString(Internal.UTF_8). The build is probably not resolving that charset reference, so this one line fails too.

For the exception types I follow the overloads the library exposes. Variants that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom forms) do real I/O, so they declare IOException. Variants that take a buffer already in memory (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. That gives callers the narrower type wherever it is honest. The AvatarVideo, ConfirmPhoneChangeRequest and InitiateCallResponse classes get the same split, so all messages in the package look alike. Both exception types, IOException and InvalidProtocolBufferException, need imports.

An alternative is to catch the checked exceptions inside each helper and rethrow them unchecked, which would leave current callers untouched. I don't want that. A parse failure is an expected outcome for network or disk data, and hiding it in a runtime exception invites callers to forget it. It would also break from the usual protobuf API shape. Declaring the exceptions keeps the static methods thin delegators, as they are now.

For the charset I switch to r0_2.a, imported from com.google.protobuf. The sibling classes make the same switch in their setters: setPathBytes, setCodeBytes, setSessionIdBytes and setErrorBytes. The name r0_2 is unclear to me. It is probably the UTF-8 charset the build expects, and that needs confirming before I rely on it. StandardCharsets.UTF_8 would also work, but I stay consistent with the sibling classes rather than mix two sources for the same charset. The validity check before the decode stays as it is, so invalid byte sequences are still rejected before decoding.

A few edge cases matter. Callers of these helpers elsewhere in the project now face checked exceptions. Any that call them without a try or a throws of their own will stop compiling, so each call site still needs a look. It needs a decision on whether to handle, propagate or log the failure. The casts on the return values stay as they are, and so do the newBuilder and createBuilder paths. Adding throws clauses does not change the signatures' return types, so existing successful calls behave the same. Whether the Internal import is still used in this class after the change also needs checking, so I don't leave an unused import behind.

A test should first pin down that the class compiles. It should round-trip a request with a request ID and user ID through toByteArray and parseFrom(byte[]), and the same through a delimited stream with parseDelimitedFrom. Truncated or garbage bytes passed to the byte-array and ByteString overloads should raise InvalidProtocolBufferException. Setting the request ID from a ByteString holding non-ASCII UTF-8 text should read back as the same Java string, which confirms the charset swap kept the decoding unchanged.